Several methods and fields in the portrait editing screen have names that mislead. The method that reports whether a sticker or frame item is unlocked sounds like it returns points. The method that fits the decoded photo to the screen sounds like it rotates it. The single photo touch listener carries a stray "1" suffix. The same names recur in the other editing screens, so the confusion spreads across activities. Rename them to say what they do, consistently everywhere, with no change in behaviour, so that readers and tests can trust the names.

In PortraitActivity, GetButtonPoints(int no) returns a boolean. It starts from unlocked = true, switches on category and reads a stored flag. Its callers, the lock icon logic in onBindViewHolder and UnLockOrLockImagesShow, treat the result as an unlocked or locked answer. Nothing about it deals in points. The name clearly misleads, and StoreButtonValues's doc comment has to explain it by pointing back at GetButtonPoints.

checkImageRotation(Bitmap) has a similar problem. It calls resizeImageToNewSize(bitmap, screenWidth, screenHeight) into rotatedBitmap and falls back to resizing sourceImage if that throws. It never rotates anything. It fits the photo to the screen. mTouchListener1 is the only touch listener attached to binding.bottom, so its "1" suffix suggests a sibling that does not exist.

I'm renaming these to isButtonUnlocked, fitPhotoToScreen and mTouchListener. I'm keeping every signature, body and call site logic identical. I'm deliberately not folding in any restructuring. The lookup's odd default of Boolean.parseBoolean(null), the try/catch that treats an exception as locked, and the rotatedBitmap field name all stay as they are. Renaming the field would widen the change into every place that reads it. Mixing behaviour changes into a rename makes regressions hard to spot. I'm also updating the comments that mention the old names, such as the note after the resize about resizedBitmap, and the comments in onBindViewHolder and the click handler. Otherwise the docs would point at methods that no longer exist.

The same three names exist in the sibling activities, so I'm renaming them there too. That keeps a reader moving between screens from meeting two vocabularies. In DpActivity that covers mTouchListener1 and checkImageRotation, plus the doc comments describing the matrix and the gesture state. In EditActivity, GetButtonPoints becomes isButtonUnlocked with its two callers. Its RotatePanZoomHair method and the local imgHair refer to the photo view, not hair, so they become RotatePanZoomPhoto and photoView. ImageEraser's dp field actually holds the display density, so it becomes density. EditActivityTest calls GetButtonPoints directly and must follow, or it will not compile.

These members are public, so I still need to search the project for any other reference. That means other activities, adapters and tests. It also means anything that might look a method up by name, although none of these take a View, so layout onClick attributes probably cannot point at them. The compiler catches ordinary Java references, but string references in comments or resources need a grep.

No new test is strictly required, because behaviour is unchanged. The existing EditActivityTest assertion that isButtonUnlocked(30) stays false after clicking the dialog's yes button should still pass. It confirms the rename kept the semantics. It would be worth pinning down the same contract for the portrait screen: after StoreButtonValues(n), isButtonUnlocked(n) returns true and the lock icon for that item is hidden on the next bind. An untouched item should still read as locked.